The project-update code runs its JDBC statements through a local variable called `updateSales`. This happens both when it writes a project's title, description and contact from the sheet, and when it deletes a region together with its results and tasks. Nothing here deals with sales, and the same name is used for both UPDATEs and DELETEs, so readers have to parse the SQL to see what each statement does. Please give these variables names that say what each statement does. Behaviour must not change: the same SQL, the same parameters and the same execution order.

Right now the method that refreshes a project row prepares "UPDATE project SET title = ?, description = ?, contact = ? WHERE id = ?" into a variable named `updateSales`. It fills the parameters from column 1 of the sheet: title from one row, description from row 3, contact from row 2 and the id from row 1. Then it executes. Further down, when the delete column for a region reads "yes", the code reuses a variable also named `updateSales` for three successive statements. These delete the region row, then the results joined through task on regionID, then the tasks for that regionID. The name carries no information and misleads in both places, and in the delete branch it implies an update where none happens.

The fix is only a rename, and the question is what to rename to. In the region branch the `else` arm already declares its own `updateStatement`, so in that file the natural convention is that "update" names go on UPDATEs. The deletes should get a different name. I'll call the project-row statement `updateStatement` and the delete sequence `deleteStatement`. That keeps the distinction visible where the two sit side by side in the if/else. I keep reusing one variable for the three deletes rather than introducing three separate ones, because that mirrors the current shape and keeps the change purely about naming.

I need to watch scoping. Java rejects a local that shadows another local in an enclosing scope. So I should confirm that the new `updateStatement` in the project-update method doesn't collide with anything else declared in that method. The `else` arm's `updateStatement` lives in a sibling block of the delete branch, so `deleteStatement` there is fine. Whether the first method's scope already uses either name still needs a look before I rename.

The sibling data-updating class has the same habit. It uses `updateSales` for its slice-deletion sequence (results, tasks, then slice) and its task-deletion sequence (results, then task). Those should become `deleteStatement` in the same pass, so the two classes read consistently. I'll also grep the rest of the project for any leftover `updateSales`.

No SQL text, parameter index, bound value or statement order changes. The region branch still deletes the region row before the results and tasks, exactly as now. The comment about removing results before tasks stays as it is. The log messages stay identical too. So a test only needs to show the code is behaviour-preserving. It should compile cleanly, and running an update against a sample sheet should leave the project, region, task and result tables in the same state as before. A region marked "yes" should produce the same three DELETED messages and the same rows removed.